The chart code is hard to read because of unclear or misspelled names. FragChart holds its home view model as `viewModell` and the home data as `responsef`, and its observer lambda parameter is `responsef1`. Elsewhere in the chart screens there is `JopdiChartRepository`, `getPlenchart`, and fields called `idd`, `fromm` and `responsess`. These names make the code hard to search and easy to misread. Rename them to clear, correctly spelled names across the chart screens, view models and repositories. Behaviour must stay exactly the same.

In FragChart, the activity-scoped HomeViewModel lives in a field called `viewModell`, next to `viewModel`, which is the ChartsViewModel. The names differ by a single letter, so it is easy to pick the wrong one. The observer on `getdata()` receives `responsef1`, returns early on null, and copies the value into `responsef`. It then builds a ChartAdapter from `responsef.data.bazars`. Later, `onItemClick` indexes that same list by position to read the slug and bazar. None of these names say what the value holds.

I will rename the field to `homeViewModel` and the stored value to `homeResponse`. The lambda parameter becomes `response`. It cannot reuse the field name, because a matching lambda parameter would shadow the field and silently change what the assignment means. PanelChart hits exactly this shadowing, so it needs `this.` in the assignment. Here I avoid the problem by choosing a different parameter name.

The comments that refer to the old names must change too. One says the stored value must hold the same list that `onItemClick` looks up by position. The javadoc on `onItemClick` says `pos` indexes the bazars list. Both should name `homeResponse` so they still describe the code.

The same cleanup applies to the related chart files. `JopdiChartRepository` becomes `JodiChartRepository`, which means renaming the file and updating JodiChartViewModel's field type and constructor call. `getPlenchart` in PanelChartRepository becomes `getPanelChart`, and PanelChartViewModel's call must follow. The values held in `idd` are read from the "id" extra, but they are slugs: FragChart puts the bazar slug there. So `idd` becomes `slug` in JodiFragment, PanelChart and the repository parameter. `fromm` becomes `from`, and `responsess` becomes `panelChartResponse`.

The extra keys "id", "bazar" and "from" stay as they are, because other screens put them into the intent. Changing only the variable names keeps that contract intact. Log tags and messages also stay unchanged.

One thing to check is that `from` is not a reserved word in Java, so it is safe as a field name. Another is that the repository still has `TAG = "HomeRepository"`; that is odd but out of scope here. I should also search the project for any other user of `JopdiChartRepository` or `getPlenchart` that would break the build.

Behaviour should not change at all. A test should pin down that FragChart still ignores a null home response, and that the chart list fills when data arrives. A click on a row with no bazar or slug should still do nothing. A click on a valid row should start the panel or jodi screen, depending on `type_chart`, with that row's slug and bazar. On the panel screen, a "from" of exactly "ff" should still hide the close view. Compiling cleanly is the main check that no reference was missed.